The base activity has several lifecycle problems. Calling showLoading or dismissLoading early in onCreate, for example from a sticky event, crashes because the loading popup doesn't exist yet. The ViewModel is rebuilt on every creation, so its state is lost on rotation. A toolbar navigation listener set by a subclass is never invoked. Destroyed activities stay in the activity tracker. The fix should make loading calls work at any point during creation, keep ViewModels across configuration changes, honour a custom navigation click, and stop the tracker from holding finished activities.

Right now onCreate creates mLoadingPopupView last, after extras are handled, EventBus is registered and setupListeners runs. The existing comment already admits that showLoading or dismissLoading called earlier hits an uninitialised lateinit, and a sticky event is delivered during register. The fix is to build the popup right after ActivityTracker.addActivity. The popup only needs the activity as context, so creating it early costs nothing. The class comment that describes the ordering has to change to match.

The ViewModel is made by calling AndroidViewModelFactory.create directly. That returns a new instance each time and never goes into a ViewModelStore, so it doesn't survive configuration changes and onCleared is probably never called. I'll wrap the same factory in ViewModelProvider(this, ...) and use get with the same generic class lookup. That keeps the type resolution as it is while scoping the ViewModel to the activity. BaseFragment has the same pattern and gets the same treatment, scoped to the fragment. One edge case is that a subclass relying on a fresh ViewModel after rotation will now see retained state, so those subclasses still need a look.

The navigation click handler only calls finish() when navigationClickListener is null and does nothing otherwise, so a custom listener is silently swallowed. I'll add the else branch that forwards the view to it. For the tracker, onDestroy never removes the activity, so the list keeps references to destroyed activities and anything iterating over it may act on dead ones. ActivityTracker needs a removeActivity method, its doc comment should mention removal, and onDestroy should call it.

Tests should cover these cases. A subclass that calls showLoading from handleExtras, or from a sticky-event handler, must not throw. The ViewModel instance must be the same across a recreate and cleared on finish. A custom navigation listener must receive the click and must not finish the activity, while a null listener still finishes it. After onDestroy the tracker must no longer hold the activity.